Throughout the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) dialogView.findViewById(...)` or `(SignInButton) findViewById(...)`. Those casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The login screen and its reward dialog should drop these casts, in line with the cleanup happening across the other activities, services and view holders.

In the login screen, the reward dialog looks up btn_ok, title, content and coin_text on the inflated dialogView and casts each result. onCreate does the same for textContainer, mainLayout and signInButton. With the generic findViewById, the type comes from the assignment target: a declared local, or a field whose declared type the cast already matches. So the casts do nothing except trigger redundant-cast warnings. I'll strip them and keep the declarations, IDs and all following calls unchanged. setText, setSize and setOnClickListener then behave exactly as before.

The edge case is a lookup whose result isn't assigned to a typed variable. There the compiler infers only View. In this file every lookup feeds a typed local or field, so inference works. I still need to confirm the fields' declared types are LinearLayout, RelativeLayout and SignInButton. If any is declared as plain View, calling setSize would probably fail to compile. Elsewhere the same sweep covers LikeActivity, ResumeAppService, AdViewHolder and ConnectionUtils. A successful build that still lints clean is the real test, along with checking that the login screen and reward dialog still render and respond.